The study-materials list is still queried by subject ID and a sort-type name. The backend now expects a phase (school stage) code and a subject code. Without that, the list cannot be filtered correctly by stage and subject. The list must load and paginate using phase and subject codes, both on refresh and on loading more pages.

Right now `getStudyDataList` and `getStudyDataListMore` in `StudyDataPresenter` take a `subjectId` and a `sortTypeName`. They pass the first into the leading slot of `getTask().getStudyDataList(...)` and the second into the slot after `pageSize`, with `pageNo` and `pageSize` in between. The filter has changed to a phase code plus a subject code. The simplest fit keeps that call shape and renames the presenter parameters to `phaseCode` and `subjectCode`. `phaseCode` goes where `subjectId` went, and `subjectCode` goes where `sortTypeName` went. The refresh method still resets `pageNo` to 1, and paging logic stays the same.

I am not touching the task or API signature here. That means its parameter names probably still read as subject ID and sort type. I need to confirm the backend actually maps those two positions to phase and subject. Otherwise the request is only relabeled on the client. Callers of both presenter methods, probably the view or fragment, still need a look to make sure they now pass phase and subject codes in that order, since swapped strings would compile silently. A test should check that both methods forward `phaseCode` first and `subjectCode` after `pageSize`, and that refresh starts from page 1.